Downloading an eSIM through downloadEsim can end with neither callback running. If the download throws before it gets going, the error callback fires, but the receiver registered for that download stays registered and never goes away. If the platform reports a resolvable error and the resolution activity cannot be started, the failure is only logged, and JavaScript never hears back. The PendingIntents handed to the platform also need to let it fill in the result extras. Every download should end in exactly one callback and should leave no receiver behind.

Right now downloadEsim registers a fresh EsimDownloadReceiver, then builds the activation code and calls downloadSubscription. The receiver unregisters itself once a final result arrives. If anything in the try block throws after registration, for example downloadSubscription, the catch calls onError, but the receiver stays registered with no broadcast ever coming to remove it. registerDownloadSubscriptionHandlers returns nothing, so downloadEsim has no handle on the receiver it would need to unregister. The broadcast PendingIntents use only FLAG_UPDATE_CURRENT, yet the platform has to write the result extras into them, so they must be mutable.

I'll have registerDownloadSubscriptionHandlers return the receiver. downloadEsim holds it in a local set to null before the try. In the catch, I unregister it only when it is non-null, because an exception from getString happens before registration. I considered keeping the receiver in a module field, but each call registers its own receiver with its own callbacks, and a shared field would let overlapping downloads overwrite each other. Unregistering also has to stay in the catch only, since a successful start depends on the receiver staying registered for the result.

In the receiver, the SendIntentException branch from startResolutionActivity currently just logs, so neither callback runs and the receiver stays registered waiting for a resolve_download_subscription broadcast that will never come. That branch should call reportError and unregister itself, and the class doc should say so. The resolution's callbackIntent needs FLAG_MUTABLE as well, for the same reason as the download intent. FLAG_MUTABLE only exists from API 31, so I should probably check the project's compileSdk. I also need to look at whether reportError can run more than once for one download.

A test should pin down four cases. When downloadSubscription throws, the error callback runs once and the receiver is unregistered. When getString fails before registration, no unregister is attempted. When startResolutionActivity throws, the error callback runs and the receiver is unregistered. A normal start leaves the receiver registered. Checking the flags on the captured PendingIntents would also be worthwhile.